The crop screen no longer compiles against the current helper and face-data code. The bottom-container animation calls and the face coordinate fields it uses have been renamed elsewhere. After a crop, the face outline points and the pupil positions must still be shifted into the cropped image's coordinates. The bottom panel should slide up to show and slide down to hide.

Today `showBottomContainer` and `hideBottomContainer` call `ViewAnimator.slideIn` and `ViewAnimator.slideOut`. The crop-apply loop reads `face.data.points` and `face.data.landmarks` on each `FaceDetector` from `App.getInstance().getFace(i)`. It subtracts `ddx`/`ddy` from each point in place, then stores the face back with `setFace`. Those names were probably renamed in other files. If so, this activity is the stale caller. The animator's direction-named methods are `slideUp`/`slideDown`, and the face structure is now exposed as `face.face` with `points` and `pupils`.

I keep the loop's in-place shift and the write back unchanged and only retarget the names. The eye data becomes `pupils`, so I update the comment to say pupils rather than landmarks. I don't add any conversion or mapping. The loops still run to each array's own `length`, so a face with few or no pupils is handled naturally. It is worth checking that no other caller still uses the old names. A test should crop an image with a detected face and assert that every point and pupil moved by exactly `ddx`/`ddy`. It should also check that the bottom panel still shows and hides.